The SDK-level checks in the settings screen compare against bare numbers: 3, 8 and 9. A reader has to know by heart which Android releases those are. The checks should name the releases they mean, so the camera-opening logic reads clearly and matches the rest of the app, without any change in behaviour.

Right now getSdkVersion parses Build.VERSION.SDK, compares it to the literal 3, and returns 3 on that level instead of reading SDK_INT, which only exists from level 4. openCamera then branches on <= 8 for the plain Camera.open() path and >= 9 for the path that counts cameras. The numbers are correct, but they are magic values. The same pattern repeats across the camera activity, the video recorder and the SdkVersion helpers. I'm replacing 3 with Build.VERSION_CODES.CUPCAKE, 8 with FROYO and 9 with GINGERBREAD, since those constants have the same values.

I'm keeping the string-parsing guard instead of reading SDK_INT directly. The point of that guard is to avoid touching SDK_INT on Cupcake. The VERSION_CODES fields are compile-time constants, so they should be inlined and unaffected by that concern. The comparisons and the boundaries stay exactly as they are, including the gap-free split at 8 and 9. The other files probably get the same treatment so the code stays consistent. A test would pin down that levels 3, 8 and 9 take the same branches as before.